The project demand list screen cannot be used. Its fragment refers to packages and calls methods whose names are unclear single letters that match neither the AndroidX API nor our own `api`, `helper`, `enums` and `filter` packages. Its result callback also does not match the method the fetch task calls on its listener, so the screen neither builds nor receives results. It should build against the real APIs. It should show the demands in the chosen date range and reload through the filter dialog's Apply and Reset. Search should narrow the rows already loaded, so the list can be used and tested.

Right now the fragment imports `PermissionChecker`, `ApiError`, `ApiResult`, `ClaimResponseListener`, `PermissionKey` and `DateRangeFilter` from packages named `d2`, `l2`, `n1` and `q1`. The neighbouring code tells me where these types actually live. `ProjectDemandFetchTask` pulls `ApiError`, `ApiResult` and `ClaimResponseListener` from `api`. The filter dialog and view model take `DateRangeFilter` from `filter`. The task's imports also point to `helper` as the home of helper classes. I'll move the fragment's imports to `helper.PermissionChecker`, `api.*`, `enums.PermissionKey` and `filter.DateRangeFilter`. I'll leave `c5`, `u8` and `z1` alone, because the fetch task, the dialog, the view models and the hand-written binding really are declared in those packages.

The framework calls have the same problem. The fragment calls `DataBindingUtil.e`, `binding.N`, `binding.u()`, `ViewModelProvider(...).a`, `getActivity().K()` with `ab.y(...)`, `getChildFragmentManager().i()` and `LiveData.h`. None of these names exist on the AndroidX classes. The intent of each call is clear from its arguments and the comments around it. The first two set up the binding and its lifecycle owner, and `binding.u()` returns the root view. The provider call fetches a view model, and `K()` with `y(...)` gets the action bar and sets the back arrow. The remaining two start a transaction for the dialog and observe the flags and the list. So the proper names are `inflate`, `setLifecycleOwner`, `getRoot`, `get`, `getSupportActionBar`, `setHomeAsUpIndicator`, `beginTransaction` and `observe`. The anonymous `SearchView.OnQueryTextListener` has the same issue: its `a` and `b` must become `onQueryTextSubmit` and `onQueryTextChange`. Without that, the `@Override` annotations fail and the class is left abstract.

The most important mismatch is the callback. The fragment implements `onApiResponse(ApiResult)`, but `ProjectDemandFetchTask` calls `listener.onResult(new ApiResult(..., KEY))` on success, on a failed body check and on error. The fragment has to implement `onResult`. The `@Override` there will then confirm it matches `ClaimResponseListener`. The header comment and the comment next to the task construction mention `onApiResponse`, so I'll update both to say `onResult`.

I could keep the odd names and add forwarding shims to the helper classes, but that hides the problem and does nothing for framework types I don't own. Renaming the calls at the call site is the only choice that makes the fragment compile against the real libraries. I'll keep the behaviour the same. The permission check stays before the fetch, the filter is still read once before `execute()`, the `KEY` check in `onResult` still ignores foreign results, and the `null` event guard stays. Search still filters only the rows the adapter holds.

A few things need care. `DataBindingUtil.inflate` is generic, and it probably needs the hand-written binding registered with the project's binding mapper. I'll check that `z1.ProjectDemandListFragmentBinding` is actually reachable that way. The flags on `ProjectDemandFilterViewModel` start as `false`, so observing them with `getViewLifecycleOwner()` delivers `false` immediately. The handlers must act only on `true` and then clear the flag, or Reset and Apply would loop or fire on rotation. The fetch task also sends an `ApiResult` carrying an `ApiError` on failure, so the result handler needs to deal with that without wiping out rows that are already shown.

The Robolectric test should pin down the whole flow. It stores demands dated today and opens Summary, then Project Demands, and checks that both rows appear. It then uses the filter dialog to widen the range and confirms the list reloads. Finally it submits a search and confirms that only matching rows remain and that no new fetch starts. That covers the imports, the renamed AndroidX calls and the `onResult` wiring together.